The calendar card's background loader gets its context and resources through two short fragment methods, c() and d(). Their names say nothing about what they return, so anyone reading the loader has to go look them up. The last-call loader has the same problem. I want these loaders to use the fragment's standard accessors for the activity and resources, so the code reads plainly. The card must behave exactly as it does now: the same "no events", "today", "tomorrow" and all-day labels, and locale-formatted dates and time ranges.

Today CalendarEventLoader queries CalendarContract.Instances for the time window and then looks up each instance's event for its title and allDay flag. It builds the date and time strings with DateFormat.getDateFormat and getTimeFormat. For the all-day, no-events, today and tomorrow labels it reads string resources. Every path goes through this.fragment.c() for the content resolver and the formatter context, and through this.fragment.d() for getString. The logic is fine. The problem is that c() and d() are unclear names, so a reader cannot tell what the loader depends on without opening HomeFragment.

From the call sites, c() is probably the hosting activity, since it supplies getContentResolver() and a Context for DateFormat. d() is probably the fragment's Resources. Before I swap anything I need to confirm those two methods really return getActivity() and getResources(). If c() returns some other context, such as a cached application context, then the swap changes behaviour and needs more thought. If the check holds, calling getActivity() and getResources() directly is the obvious choice. Every Android reader knows these accessors, and adding my own well-named wrapper would only put the indirection back.

The edge cases stay where they are. The control flow, the null-cursor early returns, the closing of the outer cursor when the inner query fails, and the final isCancelled() check are all unchanged. The loader reads the activity and resources from doInBackground, and that is true whether it goes through c() or getActivity(). So this rename should not change when a missing activity could bite. I'll still look at how the tasks are cancelled against the fragment lifecycle, separately from this rename. Only the accessor changes; the resource IDs, R.string.event_all_day, no_events, today and tomorrow, stay the same.

The same replacement goes into LastCallLoader. It uses d() for no_calls and today, and c() for the call-log query and the date and time formats. The new birthday DataLoader should use getActivity() from the start. HomeFragment needs matching cleanup. Its comments mention n() and m(); from their descriptions those are probably onResume() and onStart(), which I should confirm before rewording them. The field t used in loadAppList becomes getActivity().getBaseContext(). After that I'll search the project for any remaining callers of c() and d(), and remove them once nothing uses them.

A test should pin down that the card output is identical. With no instances in the window, the title must equal the no_events string, with empty time and date and a zero timestamp. An all-day event must show the event_all_day label, and a timed event must show "begin - end" in the locale's time format. Events falling on the current or next day must get the today and tomorrow labels. For LastCallLoader, an empty call log must yield no_calls, and a call earlier today must get the today label.